When the review results dialog for a club is open and the screen rotates, the dialog comes back without its club, club book, book, prefetched summary and origin. It then loses the club's results. After a rotation it should show the same results as before.

Right now ReviewResultsDialog takes clubId, clubBookId, bookId, prefetchedSummary and startingFrom as constructor parameters and stores them in fields. The class comment even admits this: when the framework recreates the fragment after a configuration change, it calls the no-argument constructor, so every value falls back to its default (null, or AnalyticsOrigin.Unknown). The recreated dialog therefore has nothing to load. The fix is to use the channel the framework does preserve, the fragment arguments Bundle. Getters over requireArguments() avoid any caching that could go stale. A constructor with defaults, or a field set after construction, would hit the same problem again.

The only caller I know of, showClubReviewResultsDialog on MainActivity, has to build the Bundle with matching keys. Other callers still need a check. ReviewResultsSummary and AnalyticsOrigin go in with putSerializable, so they need to be Serializable, which I should confirm. Null ids and a null summary still read back as null. A test should open the dialog for a club, wait until its view model stops loading, rotate, and check that the restored dialog's state equals the state shown before.